Segment start and end times in full MLF lines get corrupted once they pass roughly three and a half minutes into a recording. Long audio files produce wrong or identical boundaries. Times should be stored and read back correctly for recordings of any realistic length.

The fields start and end in fullMlfLine hold times in units of 1/10th of a microsecond as int, and setStart/setEnd multiply seconds by 10000000 before casting. An int tops out near 2.147 billion, which at this scale is about 214.7 seconds. Java's double-to-int cast saturates rather than wraps, so every time past that point collapses to the same maximum value. Boundaries later in the file become equal, and order() cannot tell which one comes first. Switching start, end and the temporary in order() to long keeps the same tenth-of-a-microsecond resolution and pushes the limit far beyond any recording length. I am not going down to coarser units, because that would lose precision that other code probably depends on.

Anything else that reads start or end directly as int will fail to compile or will narrow the value, and that still needs a look across the project, including MlfLine and any comparators or writers. A test should set a start and an end beyond 214.7 seconds, say 300 and 250, call order(), and check that getStart and getEnd return 250 and 300.